When a refresh of the book comments comes back null or with no entries, the list keeps showing the comments from before. Refreshing to an empty result should empty the list, so users see the empty-state label and not stale comments.

In showTopic, a non-empty page replaces the adapter contents when pageIndex is at or below 1 and appends otherwise. A null or empty result never touches the adapter; it only stops the swipeToLoadLayout loading-more state. So if page 1 comes back empty after a refresh, the old comments stay on screen, and onCompleted probably sees a non-empty adapter and never shows the empty label. The fix belongs in the empty branch: when pageIndex is at or below 1, call bookCommentAdapter.clear(). An empty page 2 or later still leaves the list as it is, because that only means there is nothing more to append.

I also update the method's comment so it says that an empty first page clears the list. The onCompleted behavior should still get a look to confirm it checks the adapter's count. A test should pin down three cases. First, load data, then deliver an empty page 1 and check that the adapter is empty. Second, repeat that with a null entity. Third, deliver an empty page 2 and check that the existing items stay.